When the panorama screen is paused and then resumed (for example after switching to another app), the panorama does not come back properly. The resume path runs the GPS and compass checks again and reaches the same panorama view, but that view has already been shut down during the pause, so it cannot render. The background audio cleanup on pause can also be skipped if tearing down the view throws. After a pause and resume, passing the checks again should show the panorama with its image loaded and rendering, and the audio should always be released on pause.

Today destroyPanoramaView, which runs on pause, calls pauseRendering and then shutdown on panoramaView and clears the field. On resume initPanoramaView runs again and looks the view up with findViewById. That returns the same VrPanoramaView instance from the layout, which is now shut down and cannot render. The audio destroy also sits inside the same try block as the view teardown, so an IllegalStateException from pauseRendering or shutdown skips it.

The fix keeps the one layout view alive across pauses. On pause I only pause rendering and clear the field. I move the audio destroy out of the try so it runs whatever happens to the view. initPanoramaView calls resumeRendering on the view it finds, so rendering starts again. The shutdown moves to onDestroy. There the field may already be null from the pause path, so I fetch the view by id instead of using panoramaView. I could instead inflate a fresh view on every resume, but the code already looks the view up by id and reuses it. Pausing and resuming the view fits that and avoids rebuilding the layout.

One edge case is a second destroyPanoramaView call. Because the field is cleared, the view teardown is skipped on that call. The audio destroy now runs every time, so backgroundAudio.destroy still needs a look to confirm it is safe to call twice. The wider flow through PanoBaseActivity on resume, where the checks start again, probably stays as it is, but I should confirm it calls initPanoramaView after the compass hit.

For the test, the open helper in PanoTest needs a variant that returns the ActivityController, so I add build and keep open working on top of it. In imagePanoramaAfterGpsAndCompassChecks I take the controller and run pause then resume. The test then asserts that check_gps_layout is shown again, feeds a GPS fix and a heading of 252 through the existing helpers, and asserts two things about the view: it has a drawable, and its private paused flag is false. That flag is read through TestSupport.field.